The home tab still shows a row of service buttons (accessories, auctions, garages, moving garages, winch, insurance) and its own "add ad" button. These are no longer wanted there. The home screen should keep only the header and footer ad sliders, the unread chat counter, and the scrap-search and my-inquiries buttons. Adding an ad should start from the main screen's middle button, which opens the ad-type chooser. This gives users one clear path and a simpler home screen.

HomeFragmentBinding currently holds a field for each of btnAccessories, btnAddAd, btnAuctions, btnGarages, btnInsurance, btnMovingGarages and btnWensh, next to btnMyInquiries, btnScrapSearch, countTxt, include1 and include3, and its constructor takes all of them. HomeFragmentBindingImpl maps each id into a 13-slot bindings array. This binding follows the home fragment layout, so the real change is removing those seven views from the layout. The binding then shrinks to the five remaining views. Its constructor takes only btnMyInquiries, btnScrapSearch, countTxt, include1 and include3, and the Impl maps into 6 slots. I keep the local field count at 2 and keep the parameter order the Impl passes, so index and parameter still line up.

Hiding the buttons with visibility would leave dead ids and click handlers in place. Removing them makes any remaining reference fail to compile, and that is the check I want. Whatever in the home fragment set click listeners on those buttons, probably in HomeFragment, needs to lose that code. The main screen's middle button needs to open the ad-type chooser instead of the home tab doing it. Any strings or drawables used only by those buttons may now be unused and need a look.

Tests should pin down what the home tab still does. The top and middle sliders should page only the enabled header and footer ads and fetch only their images, so the disabled one is neither paged nor fetched. The chat counter should be GONE at zero and show the unread merchant messages once logged in. The middle button should lead to the add-an-ad chooser.